The parameter names in the cache archive's data handling are unclear. In handleData, the two booleans are called ondemand and somebool, and the group version read from the trailer is held in versionv2. None of these names says what the value means. The request queue passes fileIndex where it means an archive id. The code should read clearly, so a maintainer can follow network delivery and validation without tracing every caller. Behaviour must not change.

Today handleData branches on its first boolean. When it is true, the bytes are index data and get decoded, which sets off a prefetch. When it is false, the bytes are a group whose last two bytes hold its version. The second boolean only decides whether the decompressed data is also kept in fileData. So the first flag really means "this is the index file", and I'll call it isIndexFile. The second one probably marks data that came through a priority request, and fromPriority fits that. I should check the callers to confirm that meaning before I settle on it. In the validation path, versionv2 is just the big-endian version taken from the two trailer bytes, compared with fileVersions[fileId]. Since no other version variable is in scope there, plain version is enough.

I considered adding enums or splitting handleData into two methods. That would change the call sites and widen the scope, and plain renames keep the signature's types and order as they are. In ArchiveRequestQueue, request and deliver use their int for archive-ordering checks, for the archives array slot, and for the master-table offset archiveId * 8 + 5. So archiveId is the accurate name there, and the doc comment mentioning ondemand needs updating too. Because these are pure renames, a test only has to show that the existing index, group and CRC/version mismatch paths still behave the same.